A column's metadata records only its origin, type and nullable/auto-increment/primary flags. It cannot say what display width or character set the column has, and there is no easy way to duplicate a column description with everything kept. Callers that describe columns, such as schema listings, need all of this.

Today `Field` carries the origin table and column names, a `DataType`, and three flags. `nullable` defaults to true. It can only be built with all three constructor arguments. Anyone who wants a second field like an existing one has to construct it and then copy each flag by hand, and that quietly goes wrong whenever a new attribute is added. So I am adding `precision` and `encoding`. Their defaults are 0 and null, and I am documenting that these mean the meta gives no value, so callers can tell "unknown" apart from a real value. I am also giving `Field` a method that duplicates every attribute, the new ones included, so there is one place to keep in sync.

I am adding a no-argument constructor that delegates with nulls, so the `nullable` default stays true. The copy is shallow: the `DataType` reference is shared, which is probably fine if data types are not mutated per field. Copying the primitive flags and the string means that changing a flag on the copy leaves the original untouched. I still need to check where precision and encoding get populated from the physical meta. The column listings that report them probably need that too.

Tests should pin down:
- A copy keeps all eight attributes.
- Changing the copy does not affect the original.
- A field made with the no-argument constructor reports nullable true, precision 0 and a null encoding.